When I share a deal that has a remote picture to Weibo, a loading dialog appears while the picture downloads. If I back out of that dialog, the download carries on anyway, and Weibo opens once it finishes, even though I have already changed my mind. Cancelling the loading dialog should stop the share completely, so that Weibo never opens.

Right now the remote-image branch builds an Observable that downloads the image on the io scheduler, observes on the main thread, and shares from onImageSuccess or onImageError. The Disposable is only returned to the caller. The dialog's onCancelRequested calls super.onCancelRequested() and then setMessage(null), and its comment admits that the download keeps running and will still launch the share. The error path also shares the text, so even a failed download opens Weibo after the user has cancelled.

The dialog subclass is created before the subscription exists, so I'll hold the Disposable in a final one-element array. onCancelRequested can reach it from there. It calls dispose() when the array slot is non-null, and the method returns the same Disposable. Disposing cuts off both the success and the error callbacks, which covers a slow 404.

A test should serve a delayed 404 for the image, press back on the loading dialog, idle the main looper past the delay, and assert that no activity starts and the dialog is no longer showing.